The comment-row binding classes don't compile against the real Android data binding library. They take an unclear `unnamed.e` component type and import `AutoLinkTextView` from our UI kit instead of the auto-link library the layouts use. Child comment rows should build and bind like the others.

`AbstractAutoLinkCommentBinding` is the abstract base for child comment rows holding a `PdpCommentChildItemModel`. Its constructor takes an `unnamed.e` as the binding component and imports `AutoLinkTextView` from `com.lordarix.mmuikit.customview`. Neither matches the data binding API that `ViewDataBinding` comes from, nor the library the comment view is expected to be. So any concrete subclass has to pass a type that doesn't line up with the framework.

I'll change the parameter to `android.databinding.DataBindingComponent` and switch the import to `com.luseen.autolinklibrary.AutoLinkTextView`. That keeps this base consistent with its siblings `AbstractAutoLinkTextBinding` and `AbstractCommentTextBinding`, which get the same treatment. Patching one class alone wouldn't work, because the subclasses cast `bindings[...]` to `AutoLinkTextView` and pass the component straight through to `super`. Their short method names also move to the real API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, plus a `setVariable` override. The concrete subclass of this base still needs a look for the same updates.

A test should check two things. First, that inflating a child comment layout produces the binding with `commentText` typed as the luseen view. Second, that setting the item triggers a rebind.